The older insurance, purchase and GPS screen tests each carry the same setup and teardown. That boilerplate includes the Robolectric runner annotation, a driver field, a setUp that starts a fresh logged-in user, and a tearDown that closes the driver. Each test class also passes its driver into the shared notice helper on every call. The duplication makes the tests noisier and lets the classes drift apart. The outcome I want is one place that owns the fresh app, the logged-in user and its cleanup, so each test class only says what it tests.

Right now InsuranceScreens is a final utility class with a private constructor. Its static start() resets the server, builds an AppDriver and logs in 13800000001 with 123456. It also has static helpers such as tapRow, column and notice. OldInsuranceTest and OldPurchasesTest each declare the RobolectricTestRunner, hold a private driver, call InsuranceScreens.start() in @Before and close the driver in @After. They also statically import the helpers, so every notice call has to thread driver through.

I plan to turn InsuranceScreens into a public abstract base class. It carries @RunWith(RobolectricTestRunner.class), a package-visible driver field, a @Before that does what start() did, and an @After that closes the driver. The tests then extend it, and their own runner, lifecycle methods and static imports go away. Because the driver now lives on the instance, notice becomes an instance method taking only the expected text, and every call site drops the driver argument. tapRow and column can stay static; subclasses still reach them unqualified through inheritance. Keeping a static start() and only trimming imports would leave the lifecycle copied into each class, which is the actual complaint. The class is abstract so JUnit does not try to run it as a test on its own.

The setUp must still do freshServer before building the driver, and tearDown must close the driver the setUp created. Subclasses must not declare their own driver field, which would shadow the inherited one. Nothing new needs a dedicated test. Both test classes should run green unchanged in behaviour, and that pins the refactor down.